The presenters and view models that subscribe to API calls through AutoDispose cast the result of `to(AutoDispose.autoDisposable(bindLifecycle()))` to the raw `FlowableSubscribeProxy` before calling `subscribe`. That raw cast discards the element type. The compiler emits unchecked warnings and no longer checks that each `ApiCallback<...>` matches what its Flowable emits, so a wrong callback type would compile and fail only at runtime. I want these subscriptions to be fully type-checked and free of warnings. Lifecycle-bound disposal and callback behaviour must stay exactly as they are now.

In ProfileSelfPresenter each loader builds a typed Flowable, for example `Flowable<UserInfoBean>` for the user info call and `Flowable<BaseResponseWrapper<List<TagBean>>>` for the tag list. It composes the io-to-main transformer and then either `unwrapTransformer` or `checkResponseTransformer`. It binds the result to the lifecycle with `to(AutoDispose.autoDisposable(bindLifecycle()))` and subscribes an anonymous `ApiCallback` whose type argument mirrors the Flowable's. The problem sits between binding and subscribing. The result is cast to the raw `FlowableSubscribeProxy`, so `subscribe` takes any subscriber. The type argument written on each `ApiCallback` is then only documentation, and every call site produces an unchecked warning.

The cast is unnecessary. `autoDisposable` is generic, and passing it to a `Flowable<T>`'s `to` should already yield a `FlowableSubscribeProxy<T>`. The cast never adds capability; it only takes type information away. At runtime it is just a checkcast that always succeeds, so dropping it changes no behaviour. The lifecycle scope, the transformers, the threading and the callbacks all stay the same. What changes is that javac now checks that `ApiCallback<UserInfoBean>` really subscribes to a stream of `UserInfoBean`, and the same for the gift, rank, album, task, photo and dynamic loaders.

I considered two other options. A typed cast such as `(FlowableSubscribeProxy<UserInfoBean>)` would also silence the warning, but it repeats a type the compiler can already infer and would drift if the Flowable's type changed. Suppressing unchecked warnings would hide the problem without restoring the check. Calling `subscribe` directly on the result of `to(...)` is shorter and gives the strongest checking. Once no call site mentions `FlowableSubscribeProxy`, its import is unused and goes too.

A few spots need care. In the task loader, `apiFlowable` is assigned in two branches, so I need to confirm that its declaration carries the `BaseResponseWrapper<List<TaskUnFinishedListBean>>` element type. If it is declared raw, the check still won't apply there. WithdrawPresenter, BlackListViewModel and ChatUpListViewModel chain everything inline with no typed local. There, inference runs through the generic signatures of `ResponseTransformers.checkResponseTransformer` and `unwrapTransformer`. I should check that those return properly parameterised transformers, since a raw or wildcard result would weaken inference or break compilation. Any call site where a callback's type disagrees with its stream will now fail to compile. That is the point, and each one should be fixed at its source rather than by reintroducing a cast.

The same pattern recurs across the module. I can see it in RankProfilePresenter, RankTotalPresenter, TagEditPresenter, WithdrawPresenter and the BlackList and ChatUp view models, and probably in other classes as well. I'll remove it everywhere in one pass, so that no stray raw-proxy usages or unused imports are left behind. A project-wide search for the proxy's name should come back empty afterwards.

For verification, the main signal is that the module compiles with no unchecked warnings at these call sites. Behaviourally, a presenter test should confirm that each loader still hands the correctly typed payload to the view on success, for example the list from `getInfo()` on the tag response and the bare bean on the user info response. It should also confirm that failures still reach the failure path, and that ending the bound lifecycle before a response arrives still disposes the subscription so the view is never called.